Several Rx chains, including the splash screen's loading-button chain, wrap their lambdas in explicit casts such as (Consumer<Button>). The casts add noise, force otherwise unneeded imports and hide intent. Behaviour should not change. The codebase should read as plain, idiomatic lambdas and drop any imports that become unused.

In SplashActivity the chain built from Observable.just(mBtn) passes (Consumer<Button>) button -> showLoadingButton(button) to doOnNext. The cast does nothing. doOnNext on an Observable<Button> already expects a Consumer<? super Button>, so the compiler infers the functional type without help. The cast is the only reason io.reactivex.functions.Consumer is imported here. I'll drop the cast and the import. The Observable import stays, and subscribe with onButtonComplete and onStartError is untouched.

The same pattern appears elsewhere, with Consumer casts on doOnNext, Function casts on map, (Boolean) casts on preference get() calls, and "self" aliases of this. I'm cleaning those up consistently. In each file I have to check whether Consumer or Function is still referenced before removing its import. Some files keep Consumer for anonymous classes, so only the cast goes there. No new tests are needed because behaviour is identical. A successful compile proves type inference still resolves each lambda.